Resource references across the app go through a set of hand-maintained holder classes in a `res` package (StringIds, ViewIds, StyleIds, AttrRes, IconRes, LayoutIds, ResMenus). These duplicate what the build already generates, can drift out of sync with the actual resources, and hide from the tooling which layouts, strings, styles and drawables are really used. The wanted outcome is that the base activity and every screen refer to resources directly through the app's generated resource class, so a missing or renamed resource fails at compile time. No behaviour, theme, dialog text or menu handling should change.

Today WordWebBaseActivity pulls its resource identifiers from five separate holder classes: StringIds for dialog buttons and the drawer toggle labels, ViewIds for the menu item ids and the toolbar and drawer views, StyleIds for the fixed, tablet dialog, dark and the seven numbered light and dark themes, AttrRes for the theme attributes it resolves in onCreate, and IconRes for the two bookmark icons. Every lookup is indirect, and whether those constants actually match the generated ids depends on code I would have to keep in step by hand.

The root of the problem is that this layer duplicates what aapt already produces. Every new layout, string or menu id has to be registered twice, and a typo or a stale entry in a holder class either fails somewhere odd or silently points at the wrong resource. Lint and the IDE also cannot see these as resource references, so unused-resource detection and navigation are weakened. Importing com.fenvezo.android.wordweb.R and using R.string, R.id, R.style, R.attr and R.drawable directly removes the middle layer entirely.

I could instead keep the holder classes and make them thin aliases that forward to R, which would limit the edit to one place. But that preserves the indirection that causes the drift and keeps lint blind, so I prefer replacing the usages at the call sites. The names line up one to one: StringIds.yes becomes R.string.yes, ViewIds.action_references becomes R.id.action_references, StyleIds.theme3Dark becomes R.style.theme3Dark, AttrRes.drawerHeaderColor becomes R.attr.drawerHeaderColor, IconRes.ic_bookmarked becomes R.drawable.ic_bookmarked, and so on. Control flow stays identical: the theme switch on appliedTheme with appliedDarkBackground, the useFixedTheme and UiUtil.isTablet branch, the menu dispatch chain, the drawer setup and updateBookmarkIcon keep their logic; only the identifier sources change.

One thing to be careful about is the numeric equality checks in onOptionsItemSelected; the ids are compared with ==, which is fine for generated R.id fields, but I should confirm android.R.id.home stays distinct from the app's R.id namespace, which it does since it is qualified. I also need to check that every name used actually exists as a resource of the right type, for instance that drawerHeaderColor, statusBarBackground and themeColor are declared attributes and that tabletDialog and fixed are styles; a wrong type category is the likely failure mode, and the compiler will catch it. If the build uses non-final R fields, any switch statement on ids would break, but the code here uses if/else chains, so that does not bite in this file.

The same substitution has to happen in every other class that imports from the res package: NewReferenceActivity, EditReferencesActivity, HistoryFragment and probably others, covering R.layout and R.menu as well. Once nothing imports from res any more, the holder classes themselves can probably be deleted; I should search the whole project for remaining references before doing so, including any code that passes these constants around as plain ints.

Since behaviour is unchanged, the main check is that the project compiles with the holder classes gone. Beyond that, a light instrumentation or smoke test should pin down that each applied theme value still sets the matching style, that the drawer header picks up the resolved colour, that each options menu item still routes to its handler, and that the bookmark icon toggles between the bookmarked and unbookmarked drawables.